The playback screen's timing code is hard to follow and easy to break. Its handler messages are queued and cancelled with bare numbers, and comments exist only to explain which timer each number means. The player-state check and the video display mode are also set with unexplained integers. One wrong digit would quietly stop a timer, or count the wrong player state, and the play-time reports would then be wrong. The wanted outcome is code whose intent can be read directly, with no change in behaviour. The same cleanup applies to the grade playback screen.

Right now the handler in PlayActivity switches on the named cases TIME_COUNT, TIME_DEFINE and COMPLETE. Yet every place that sends a message uses a literal. The TIME_COUNT branch re-arms itself with 1, the TIME_DEFINE branch with 0, and the onPrepared path starts the timers with 0, 1 and 3. The inline comments ("The literal 1 here is TIME_COUNT") show that the numbers don't explain themselves. If a constant's value ever changed, the case labels would follow it but these literals would not, and the tick chains would break silently. The play-time check compares mCurrentState to 2, and the display mode is set with setShowType(4). Both depend on values inside the player library.

I'll use the handler's own constants everywhere: TIME_DEFINE, TIME_COUNT and YANZHENG. By the old pairings, YANZHENG is probably the constant for 3, but I need to confirm its value. For the library values I'll use GSYVideoPlayer.CURRENT_STATE_PLAYING and GSYVideoType.SCREEN_TYPE_FULL rather than define local copies. Local copies would just move the magic numbers. Referencing the library keeps the state check and the display mode tied to what the library actually means. I still need to check that these library constants equal 2 and 4, so behaviour stays exactly as it is. Once the names carry the meaning, the comments that only translated literals can go. The comment describing count_time can now say "playing" instead of "state 2".

GradePlayActivity has the same pattern. Its setPlay, completion and teardown paths send 2 and remove 3, and setPlay also removes 0 and 1. They should get the same treatment so the two screens read alike. Other call sites in the project that send or remove these messages by number probably need the same sweep.

Behaviour must not change, so a test should check three things. Once playback is prepared, the TIME_COUNT and TIME_DEFINE messages keep re-posting once a second. count_time increases only while the player is in the playing state. Removing the messages on teardown actually stops the timers.